When one of the parallel requests that load an ETF/ETP instrument's overview master data, or its key data (assets under management and fees), fails, the error escapes the repository call instead of becoming the server-error result that the code's comments promise. Callers then see an unhandled exception rather than a normal error state. A failure in any single request should reliably produce the server-error model, and the other requests should stop.

Right now `fetchEtfEtpOverviewMasterData` and `fetchEtfEtpKeyDataAssetUnderManagementFees` start their requests with `async` inside `coroutineScope` and wrap the work in a try/catch. The trouble is how `coroutineScope` treats a failed child. When one `async` throws, the scope itself fails and cancels its siblings. Even if the `await` exception lands in the catch and a server-error model is built, `coroutineScope` still rethrows the child's failure when it completes. So the function throws, and the catch result never reaches the caller. The existing comment ("cancels the others before the exception reaches the catch below") describes that behaviour but misses that the catch cannot stop it.

I'm switching both functions to `supervisorScope`. There a failing child does not fail the scope. Its exception comes out only at `await`, inside the try, so the catch's return value becomes the function's result. I'm keeping the async/await structure and the catch as they are, and updating both comments to match.

One thing I still need to check: `supervisorScope` waits for its remaining children before it returns. The new comment says the requests still running get cancelled after the failing await. I have to confirm the catch path really cancels them, for example by cancelling the other deferreds or the scope's children. If it doesn't, the error result would be held back until the slow requests finish.

A test should make one mocked remote call throw and check that each function returns the server-error model rather than throwing. It should also check that a still-suspended sibling request is cancelled and not awaited to completion.